Ad and session state is spread across several holders: static helpers such as AdState and EditStateHolder, plus separate maps on the application object. One screen caches an exit ad under a key and another looks it up in what is probably a different map, so cached ads can go unfound or never be cleared. All screens should read and write this state in one place on the application, so it stays consistent.

In this activity, onPayResult asks AdState.isPurchased() whether to scan materials and AdState.isAdRemoved() whether to record the entry. onDestroy clears AdState.getAdCache(), and the comment says that cache holds the "exitapp_ad_native" view that exitApp reads back. The shop entry resets a flag with AdState.setShopEntry(false). Other screens use their own stores: PictureCutActivity puts "exitcut_ad_native" into app.getAdViewCache(), PhotoEditMainActivity uses app.getGlobalMap(), and GalleryActivity reads both keys from app.getAdMap(). Unless those are one map underneath, GalleryActivity never finds those ads, which is probably the real fault. Building a cache wrapper on top would not fix this. Every caller needs to reach the same store, so I move them all onto the application's getExtras(), hasPurchase(), isPaid() and setReady().

Clearing getExtras() in onDestroy now drops every cached entry, not only the home exit ad. That includes GalleryActivity's interstitials and PhotoEditMainActivity's native view, so I need to check that nothing expects those to outlive this activity. The shop flag, EditFontActivity's editing flag and PipEditActivity's material-center flag all become one ready flag, so one screen's reset can clear another's. The onActivityResult paths need a look. Tests should check that exitApp shows the ad dialog only when a native view is cached and isPaid() is false, that onDestroy empties the cache, and that onPayResult scans only when hasPurchase() is false.